The channel-sync broadcast hands group-channel listeners the channel through a generic `ListUtils.singleton` helper, typed as a plain `BaseChannel`. Listeners for loaded group channels expect a list of group channels, so this path should deliver the synced channel as a one-element list of that type, like a bulk load does.

`ChannelSyncBroadcastAction` holds a `BaseChannel` and, for each `GroupChannelEventAdapter`, calls `onChannelsLoaded` with `ListUtils.singleton(channel)`. This goes through a utility import just to build a one-element list. The list is typed by the base class, while the callback probably wants group channels, since the related `GroupChannelMembersBroadcast` and `OpenChannelBroadcast` are moving to casts to `GroupChannel` and `OpenChannel`. I'll build the list with Kotlin's `listOf`, cast the channel to `app.channel2.GroupChannel`, and drop the `ListUtils` import. `MessageTask` gets the same treatment with `Collections.singletonList`.

I keep the cast rather than widening `onChannelsLoaded` to take base channels, because the adapter contract is group-specific. The risk is that a non-group channel reaching this action now throws `ClassCastException` instead of passing through. I still need to check that only group channels are routed here. A test should confirm a synced group channel arrives as exactly one element, the same instance.